The End currently lets time run, but its sky is still drawn by the vanilla End sky. As a result the sun, moon and stars that the time-running End should show never appear, even though the sky state already gets the hybrid celestial values. A fixed-time End should keep looking exactly as vanilla does. The Deadline title screen should also show this End sky behind its background. Separately, Deadline advancements that define a custom icon still draw their item icon in the advancements screen. They should draw the custom icon, and every other advancement should keep its item.

Today SkyRendererHybridMixin hooks only the return of extractRenderState. For an END skybox whose dimension has no fixed time, it overwrites the sun, moon and star angles, the rain brightness, the star brightness and the moon phase. For any other skybox, or a fixed-time dimension, it returns early. Nothing touches the drawing side, so renderEndSky still opens the vanilla "Sky end" pass and the extracted celestial values go unused. That explains why a running End looks static.

The fix belongs at the head of renderEndSky, as a cancellable inject. renderEndSky takes no state argument, so the mixin has to remember the SkyRenderState it last saw in extractRenderState. I'll hold it in a @Unique field and set it before the early return, so a fixed-time End also records its state. The draw decision then goes through HybridEndSkyRenderer.shouldRender on that state. If it passes, HybridEndSkyRenderer renders with the state's sunAngle and the vanilla call is cancelled. I'm not replacing the whole sky pipeline or redirecting inside the vanilla End draw. Cancelling at the head keeps vanilla untouched whenever the hybrid path does not apply. The field starts as null, so a renderEndSky with no prior extraction falls through to vanilla.

The edge case is the fixed-time End. Its state still says END, but the angles were never overwritten. shouldRender has to tell the two apart, and it probably needs to check more than the skybox. I'll confirm the fixed-time path still yields exactly "Sky end". The title screen's background should draw through the same hybrid sky. That lives in DeadlineTitleScreen and HybridEndSkyRenderer, and I'll cover it with a test in ClientStartTest that checks the "Deadline hybrid sky" pass opens during extractBackground.

For advancement icons, AdvancementWidget.extractRenderState draws the icon with GuiGraphicsExtractor.fakeItem. A @Redirect on that call in a new mixin can ask DeadlineAdvancementIconRenderer.drawAdvancementIcon with the node holder's id and the position. If that returns false, it calls fakeItem as before. This keeps vanilla advancements byte-for-byte the same and scopes the change to ids that have a custom icon, such as minecraft:deadline/root. The mixin needs registering in the client mixin config.

Other work in this round adds a ClientLevel mixin that feeds BiomeVisuals colour layers into addEnvironmentAttributeLayers. I'll test that in BiomeVisualsTest by reading FOG_COLOR back through the level's environment attributes. For this test class, the new imports are RenderSystem, Camera, SkyRenderer, SkyRenderState, EnvironmentAttributes, MoonPhase, DimensionType, ItemStack and the advancement types.

The sky test sets the camera's attribute probe so the sun, moon and star angles and the star brightness are 90, with a full moon. It then extracts a state for a non-fixed END ClientLevel and calls renderEndSky. It asserts that the distinct opened passes are only "Deadline hybrid sky". I use distinct because the hybrid renderer may open several passes. Next it clears the passes and repeats the steps with a fixed-time END level. Here it asserts the exact list ["Sky end"], which also proves the remembered state was replaced. The advancement test draws a deadline/root widget with a BOOK and a story/root widget with PAPER into one extractor. It asserts that the only image drawn is the heart_filled texture and that PAPER is the only item drawn.